Several screen tests each carry their own private copy of the same helper that reads a view's text, sometimes under different names such as text and shown. The duplication is noisy and drifts between files. Tests should share one helper for reading a view's text, and one for typing into a field, instead of redefining them per class.

MyAchievement_ActivityTest defines a private static text(MyAchievement_Activity, int) that casts the view found by id to TextView and returns its text as a String. Its open helper awaits text(activity, R.id.ma_val1) being non-empty. Store_ActivityTest, CardMxActivityTest and AddCard1_ActivityTest hold the same body. Tx_ActivityTest and My_Wallet_ActivityTest hold it too, but call it shown. AddCard1 also has a type helper. All of these classes extend ServerBacked, so that base class is where a protected static text(Activity, int) and type(Activity, int, String) belong. Typing the helper on Activity rather than on each screen class lets every test share it.

In this class I only delete the private helper and the TextView import, which nothing else here still uses. The existing call to text resolves to the inherited method without edits. The Tx and My_Wallet tests need shown renamed to text. My_Wallet keeps its own text(RecyclerView, int, int), and because the argument lists differ it overloads the inherited one without a clash. There is no behaviour change, so the existing tests passing is the check.